The main screen's view model notifies data binding with hard-coded numeric field ids for the balance text, user name and cashback balance. These can drift from the ids the binding compiler assigns, so views may fail to refresh. Notifications should always target the intended property.

Right now setBalanceText, setUserName and setCashbackBalance in MainViewModel call notifyPropertyChanged with the literals 27, 8 and 17. The binding compiler assigns these ids when it generates its classes, so they can shift whenever a bindable property is added or renamed anywhere in the module. Nothing in the source ties a literal to its property. There is already a visible clash: setUserName passes 8, which the other view models pass for their email setters. Country and referralCode also both use 22. So at least some of these calls probably notify the wrong property, or one that does not exist.

The fix is to pass the generated ca.renbetix.cashback.BR constants: BR.balanceText, BR.userName and BR.cashbackBalance. A shared constants table written by hand would just go stale the same way. The BR constants come from the compiler, so they stay correct, and a missing property fails at compile time instead of silently doing nothing.

This depends on each matching getter being marked bindable so the BR field exists. I still need to check that for getBalanceText, getUserName and getCashbackBalance. The same swap is going into the login, register, recovery, profile, referral and store-detail view models. A test should register a property-changed callback, call each setter, and assert that the callback receives the matching BR id.